On the distance-measuring map screen, points that come from a loaded coordinate file or from a restored screen (after rotation) are drawn as separate markers and line segments. The point editor never receives them, so the distance text ignores them and they can't be moved or removed like hand-placed points. Points placed by hand in the editor, in turn, are not what gets saved or carried across rotation. There should be a single trace: loaded and restored points should join the editable line, count in the shown distance, and be saved and restored exactly as they appear.

Right now the screen keeps points in two places that never meet. `addPoint` draws its own segment from the top of `pointStack` to the new point, adds a marker to `markerStack` and pushes the point onto `pointStack`. It also adds to `polylineLength`, a running sum that nothing displays. The distance text comes from a different source: the change handler sets `distance` from `y.L(pointEditor.getPoints(), false)`. Saving, the unit tab and rotation all read `pointStack`. So a file load or a restore produces markers and lines the editor knows nothing about, and the shown distance leaves them out. Anything drawn in the editor, meanwhile, never reaches `pointStack`.

I want the editor to be the single owner of the trace. `addPoint` becomes a plain hand-off to `pointEditor.addPoint`. The editor then draws the point and fires its change callback. In that callback, next to the distance computation, I rebuild `pointStack` from `pointEditor.getPoints()`, turning each editor point's latitude and longitude into a `LatLng`. Saving and rotation then always see exactly what is on screen. The other option is to keep drawing separately and also push each point into the editor, but that leaves two renderings of the same points and two lengths that can drift apart. Refreshing the copy on every change is cheap and keeps it correct after drags and deletions as well. `polylineLength` has no remaining purpose, so I drop it. The comments on `LINE_COLOR`, `markerIcon` and the three stacks that describe `addPoint`'s drawing need rewording too. `markerStack` and `polylineStack` are now only emptied together with `pointStack` when a file is loaded.

Restore is the hardest part. Today `onRestoreInstanceState` posts a Runnable on the main looper and counts on the map arriving first. With `addPoint` now depending on `pointEditor`, that ordering assumption is not enough. A null editor would throw, and the surrounding try would quietly end the restore. So I wait for the map with `getMapAsync` on the map fragment. Once it is ready I call `reset()` to set up a fresh editor and clear what is on the map, and only then replay the saved trace. Calling `reset()` first also keeps a second map-ready pass from doubling the trace. The existing behaviour stays: an exception stops the replay partway and any points already added remain.

The file-loading path still calls `googleMap.e()` and then `addPoint` for each entry, so loaded points continue the editor's current line. Its comment should say that. Whether the loader path also builds a fresh editor before replaying, the way the sibling screen's loader does through `reset()`, still needs a look. Otherwise `pointEditor` could be null there.

The same split exists in the sibling screens, `Map3`, `MapAddCoordinateActivity` and `Map4GPSDistanceMapActivity`. Each should get the same treatment: `addPoint` delegates to that screen's editor, the editor setup moves into a reusable reset, and the stack comments get rewritten. `Map3`'s `restoredState` field also looks like it becomes unnecessary.

A test should load a file of n points and check that the editor holds n points, that the distance text matches `y.L` over them, and that `pointStack` equals the editor's points in order. A second test should rotate the screen and confirm the trace comes back once, neither missing nor duplicated, with the same metric setting. A third should drag or delete a point in the editor and verify that what gets saved reflects the edit.